The clipboard service that pops up a word card is hard to read and maintain. Its local variables have cryptic two- or three-letter names: the clipboard manager, the clip, the copied text, the cursors, the audio blob, the SQL string and the close button. The overlay's pixel format is set with a bare number. That makes it slow to follow what each lookup does, and both listeners repeat the same pattern. I want the code to say what each value is, in both the main listener and the watcher thread, with no change at all to how the card looks or behaves.

The service registers a clipboard listener in onCreate, and a second one inside ClipWatchThread. Each listener reads the primary clip and returns early when it is null or has no text. It then checks the "cz" preference and, when it is 0, builds a WindowManager overlay. The main listener looks the copied text up in the word table, fills the word, meaning and phonetic views, and wires a play button and a close button, while the thread's listener fills only the word and meaning views and wires only a close button. The logic is fine, but nearly every local is named opaquely: cbb, cd, sd, zz, cc, cs, bh, sg, btt. Reading them means tracing each one back to its assignment. The layoutParams.format = 1 line says nothing about what format is intended.

I plan a pure readability pass. The names become clipboard, clip, copiedText, lowerCased, wordCursor, audioCursor, audioBlob, sql and closeButton. The literal 1 becomes PixelFormat.RGBA_8888, which also needs the android.graphics.PixelFormat import. RGBA_8888 has the value 1 in PixelFormat, so the window format the system receives is the same. I considered adding a helper to share the duplicated overlay setup between the two listeners. That would change structure and risk behaviour, so I keep this to naming and the constant.

A few things must stay exactly as they are. The clipboard local is captured by the anonymous OnPrimaryClipChangedListener, so it has to remain final in both places. The database column names dc, ys, yb and au are schema, not variable names, so the queries and getColumnIndex calls keep them. The "cz" preference key is shared with whatever else reads it, so it stays too. The view ids R.id.btt, R.id.auu, R.id.word, R.id.mean and R.id.yb come from the layout. Only the Java variable holding the close button is renamed, not the id. The currentWord field is read later by the play listener, so it keeps its name.

I need to watch for shadowing and collisions. audioCursor and sql live inside the play button's onClick, and wordCursor lives in the enclosing try block, so they do not clash. I should still confirm that no field of ccser already uses any of the new names, because a local would silently hide it. Both the onCreate listener and ClipWatchThread declare their own clipboard, clip and copiedText. Those are separate scopes, so reusing the names there is fine. The lowercasing step keeps its meaning: lowerCased is what the main listener's query binds, while the thread's query binds copiedText directly, as it did before.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the only new reference is the PixelFormat constant from the framework. The comments that explain the flow still read correctly against the new names. Those are the notes on the "cz" gating, the empty-cursor path into the "word not found" toast, and reusing the written audio file.

Since behaviour is meant to be identical, the useful checks are about equivalence. The overlay's layoutParams.format should still equal 1. Copying a mixed-case word that exists should still show the card with word, meaning and phonetic filled in. Copying an unknown word should still produce the not-found toast. A cleared clipboard or a non-text clip should still return without showing anything. Tapping play should write the audio file only once and reuse it afterwards, and the close button should still detach the card and reset "cz" so the next copy works.